The home (profile) screen never shows the subscriber's running promos, so there is no way to pick one and act on it. The home screen should fetch the subscriber's promos and list them, showing each promo's name and its company. A tapped promo should be claimed, and the screen matching its kind should open: a hybrid menu, a payment screen, a package purchase, or an external link. If the claim is refused, for example because the promo has ended, the user should see the message. Dismissing that message should bring back the home tab. The banner animation beside the status image should also run on this screen.

Today AnimHost builds its section rows, posts a scroll to the top, and stops there. It has showLoading and finishLoading, but finishLoading only dismisses dialogs. ScreenHolder is only a holder for the AnimHost that PromoActionHandler reports back to. Nothing sends a promo request from this screen, nothing lists promos, and nothing starts the banner loop, although the class extends BaseBannerActivity. When PromoActionHandler gets a refusal it calls showMessage, and that dialog has no listener, so OK just closes it.

I'll add a promos LinearLayout (profile_promos) next to the sections. After the sections are built, AnimHost sends a PROMO_GETS_URL request through RequestBuilder with a BridgeCallback. That callback probably stores the results in ProfileDataProvider and ends the loading, so the list is built in finishLoading. That fits the existing flow better than a separate callback path. finishLoading clears promos and inflates one profile_row per Promo, putting postalCode in menu_title and company in detail_view, since those are the fields that carry the name and company. Each row has its Promo as its tag and a ScreenHolder as its click listener. ScreenHolder becomes a View.OnClickListener: it shows loading, registers a PromoActionHandler for that promo, puts promo.mobile in as promo_id, and sends PROMO_CLAIM_URL. Clearing the list first matters, because finishLoading can run more than once and must not duplicate rows.

For the refusal I add showClaimRefused, which passes a DismissDialogListener built from the holder so that OK reloads the home tab. I don't change showMessage, because its other callers should keep a plain dialog. PromoActionHandler.loadBackgroundFrames then calls the new method.

For the banner, I set contentView to the detail view so the banner loop knows what to hide beside the status image. An AnimSet of zero-distance translations on the image, lasting defaultSize, with a BannerAnimationListener, plays the standby frames and then starts the loop. This reuses the listener chain the base class probably expects instead of writing a new timer. On the payment side, the promo-to-package mapping needs to carry the image id and split promo.fax into channel codes, as a menu item's pm is, so the payment screen can show the right channels.

A test should sign in, wait for the promo rows, and check how many there are. It should tap each kind in turn and check which activity opens and what it shows: hybrid menu, payment with its channels, package buy, and the external view intent with its link. A refused claim should show its message, and OK on it should return to the home tab.